When renaming an item in the hidden zone, a failed rename goes unnoticed. The dialog closes as if it worked, and the file keeps its old name with no explanation. The user should be told clearly when a rename does not succeed.

In the rename dialog's positive-button handler in HiddenZoneFragment, I take the hidden original file and rebuild its former path from the new name. I encode the part of that path past the hidden root with RecycleBinManager.encode, then call renameTo on the hidden file with a sibling target of that encoded name. The boolean returned by renameTo is thrown away, so a failure is silent. It could fail because the target name already exists, because of storage permissions, or because the encoded name is too long for the filesystem. After that the dialog is dismissed either way. I want to check the result and show a long Toast with a rename-failure string when it is false.

I use the existing context and probably an existing R.string.rename_fail resource. It still needs a check that the string exists. A Toast fits here better than keeping the dialog open, because the other handlers in this fragment are simple. I still dismiss the dialog after a failure. A test should force renameTo to fail, for example by creating a colliding target, and then assert that the toast appears and the file is unchanged.